The main screen's bottom bar has four tabs: home, category, timetable and mine. There is no way to reach the mall from it. Parents should be able to open the mall as its own tab, placed between the timetable and mine, and switch to it and away from it like the other tabs. When they leave the mall, the mine tab must still get its nav-bar height setting and become the visible page. The main screen test should cover all five tabs, including the mall page loading, and still check that a second back press leaves the app.

Right now MainPagerAdapter lists four fragment classes: HomePageFragment, CategoryFragment, TimeTableFragment and MineFragment. getCount returns 4. getItem gives the navBarHeight argument to position 3 because that is where MineFragment sits. The doc comment already warns that moving MineFragment means changing that index. So when I put MallFragment at index 3, I must change the navBarHeight check to position 4 and make getCount return 5. getCount has to match the array length, or getItem would index past the array and quietly fall back to a HomePageFragment. I could look the index up from MineFragment's class instead of hardcoding it. But the adapter already uses a fixed index and documents it, so I keep that style and update the comment.

The tab bar in the layout probably needs a mall button with the id R.id.mall. MainActivity probably needs to map that button to page 3, and mine moves to page 4. I still need to check how MainActivity connects buttons to pages. The mall fragment shows a web page in a WebView with the id webClient. Under Robolectric that page never loads by itself. Any loading indicator or later state probably depends on the WebChromeClient's progress callback.

In MainActivityTest, the test gets the new name movesBetweenTheFiveTabsAndLeavesOnASecondBack. After the timetable, it taps mall and waits until tab 3 is a MallFragment with a view. It checks that the view is shown and that tab 2 has lost its user-visible hint. Then it gets the webClient view and calls onProgressChanged with 100 on the shadow's WebChromeClient, which stands in for the page finishing loading. Next it taps mine, waits for tab 4 to be a MineFragment, and checks that mine is visible and the mall is not. The rest of the test, selecting tab 0 and the back behaviour, stays the same.